SongRepository's database queries never release their cursors. Each call to the song-group lookups and the note-name lookup leaves a cursor open. On Android this leaks resources and triggers warnings about unclosed cursors. Every cursor should be closed once its data has been read.

Two methods in SongRepository loop over their cursor until isAfterLast() and add each readSongGroup() result to a grouping list. They then return that list and never close the cursor. The third method calls moveToFirst(), builds a three-char array from the first character of columns N1, N2 and N3, and returns it, again without closing the cursor. Every call therefore leaves a native cursor open until garbage collection. Android logs this as a leak and can run out of cursor windows.

For the two grouping loops, I'll close the cursor right after the loop, before returning. The note-name lookup can throw: an empty result makes getString fail, and a null column value or an empty string makes charAt(0) fail. So I'll wrap that read in try/finally, which closes the cursor even when the lookup throws. The grouping loops would also benefit from the same guard, but a plain close is the minimum. A test should check that the cursor is closed after each method returns, and that the note-name method still closes it when the row is missing.